While a user holds a reservation, the main map screen gives no sign of it. They cannot see that a vehicle is being held for them, jump to it, or give it back without opening the reservation screen. The map needs a banner that appears while a reservation is active. Tapping the banner should show the reserved vehicle or its station on the map, and a button on it should cancel the reservation.

ReservationViewModel already tracks the current `reservation`, an `isLocked` flag, `messageEvent` and `closeEvent`, and it has a countdown timer. Nothing exposes this to the main screen. The banner fragment takes the same view model through `activityViewModels()`, so the actions it needs belong here. I will add three things. The first is a LiveData, mapped from `reservation`, that is true only when a reservation exists and is not ended. The second is one-shot events for the banner tap. When the reservation has a `stationId`, the tap emits that station. Otherwise, when it has a vehicle id, it emits the vehicle id for a free-floating vehicle. If there is no reservation, or it has neither id, the tap does nothing. The event names are not very descriptive, so I will give each one a doc comment. The `map` extension must resolve, so I need to check that its import is present.

For cancelling, I reuse `isLocked` rather than adding new state, because it already locks the buttons. I set it before calling `userRepository.cancelReservation` inside `viewModelScope`. On an exception I log through AppLog and fire `messageEvent`. I clear the lock in `finally` so a failed request cannot leave the buttons stuck. Tests should cover four things. The active flag must be false for an ended reservation. The tap must prefer the station over the vehicle. Cancel must be a no-op when no reservation is held. The lock must be released on both success and failure, and the message must fire only on failure.